Every Robolectric test that touches the main screens has to remember to call `MainScreens.newProcess()` before it runs and `MainScreens.closeAll()` after. Any class that forgets leaks screens and state into later tests. The wanted outcome is that each test starts from a fresh process and ends cleanly without per-class boilerplate.

Right now `MusicPlayerTest` and seven sibling classes each declare their own `@Before newProcess` and `@After closeAll`. The login and guide tests only do the `@Before` half, and `IncomingCallTest` calls `newProcess()` in the middle of its test body, after signing in. This inconsistency comes from the reset being opt-in. A shared base class or a per-class rule would still be opt-in and easy to omit. So I want the reset and close to run once, from a single place that applies to every test, probably a hook in the test runtime rather than in `BackendRule`, since `MusicPlayerTest` doesn't appear to use that rule.

With that in place, the per-class methods and their unused `Before`/`After` imports go away. `MusicPlayerTest` keeps its `@After` only for `ServicesUtils.destory()`. The edge case is `IncomingCallTest`: it writes login state to `SPUtils` before opening `MainActivity`. The central reset must therefore run before the test body and must not clear what the test itself writes. I still need to check that. A test should show that screens left open by one test are gone in the next, with no per-class setup.